The collection screen cannot show a single deck or card row by itself, because the row renderers are private to their own files. Deck rows should be reusable there while keeping the "Pendiente" rule intact, and dialogs should stop saying "1 tarjetas".

Right now `DeckListItemContent` is a private class. It takes the shared items list, the view model and a set of overdue ids, and renders a `DeckCollectionItem`. Tapping it calls `vm.openDeck`, and it passes "Pendiente" only when `summary.cardCount > 0` and the deck id is in `overdue`. An empty overdue deck gets null. `DeckCardsItemContent` is private in the same way. The collection screen wants to draw one deck or one card row. I could copy the row logic there, but then the overdue-with-cards rule would live in two places. So I'm widening both classes to internal and wrapping each in a one-item list. A lone overdue deck becomes a one-element id set, and a lone non-overdue deck gets an empty set.

I'm also renaming the `DeckCollectionItem` parameter from `pendingText` to `studyStatus`, so this call site has to follow the new name. Separately, the delete and duplicate dialogs should use a shared count label, so 1 reads "tarjeta" and the deck prompt says "su" rather than "sus". Tests should pin down three things. A single overdue deck with zero cards shows no "Pendiente". One with cards does show it. And the count label is singular exactly at 1.